The volume screen talks to the audio system through raw literals: it fetches the audio service with the string "audio" and reads and sets the music volume with the bare stream number 3. A comment is the only explanation of what these mean. Readers have to remember the mapping, and typos would go unnoticed. The code should say plainly which service and which stream it uses, while the behaviour stays exactly the same.

In VolumeFragment the setup code casts getContext().getSystemService("audio") to AudioManager. It reads the current and maximum index with getStreamVolume(3) and getStreamMaxVolume(3). The seek bar's onProgressChanged listener calls setStreamVolume(3, progress, 0). A comment explains that 3 is STREAM_MUSIC and that the bar's range equals the stream's index range. The magic numbers work, but the meaning lives only in that comment. The listener line carries no explanation at all.

I'm replacing "audio" with Context.AUDIO_SERVICE and every 3 with AudioManager.STREAM_MUSIC. That means adding an import for android.content.Context. The constants hold the same values, so runtime behaviour doesn't change. I'm not wrapping the stream in a local field or helper. The framework constants already name the intent, and one more layer would add nothing. The comment shrinks to the part that still needs saying: progress is the index itself because the bar's range matches the music stream's range. The flag argument 0 in setStreamVolume stays as it is, and so does the try/catch around it. Other uses of literal stream numbers or service strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the music stream is read at setup and written on progress changes with the bar's progress value, just as before.